The ModuleType and TriggerKind enums each carry a redundant alias factory: fromValue only delegates to fromCode, and fromTarget only delegates to of. Two names for one lookup confuse callers and clutter the API. Remove the aliases so each enum has a single way to resolve values.

Right now ModuleType.fromValue(int) only returns fromCode(i), and TriggerKind.fromTarget(listenerName, componentName) only returns of(listenerName, componentName). Neither alias adds behaviour, so callers pick between names at random. I'd rather delete the aliases than mark them deprecated, because they are thin wrappers with no logic of their own. The cleanup should also reach every call site and not leave some on the old names. In BundleHeaderHandler.addModule I switch mto.moduleType.value over to fromCode. In BundleFlowInstance I switch the trigger lookup to TriggerKind.of(trigger, bundlename).

Behaviour stays identical, including the edge cases. fromCode still returns null for an unknown code. of still falls back to CALLTARGET or NONE depending on whether listenerName is null. I still need to search the project for any remaining callers of fromValue or fromTarget, since the build will fail on any I miss. A test should pin down that fromCode maps known codes and gives null for unknown ones. It should also check that of returns NONE when both arguments are null.